The turn-order test only checks that the turn wraps from seat 4 back to seat 1. It never checks what seat 1 may play once the turn reaches it. The test should confirm three things. A card that breaks the follow-suit rule is refused when tapped. The one legal card is accepted. Playing it closes the trick and gives the point to the right pair. This covers the human player's rule enforcement, not just turn rotation.

Today the test calls baza(1, 2, 4, 0, 0, 0, 0, 0) with Ronda 2 and SuperMano 1, and stops once Variables.Turno is 1. Seat 1's hand is whatever the board setup left there, and no card is tapped. So the check that the tap handler rejects an illegal card is never exercised. I want a known hand for seat 1, so I set Variables.jcartas[1] directly. Slot 1 holds 12, the only copa. Slot 2 holds 5, a card of another suit. Then I call baza with 15 in the slot that has seat 2 lead copas. The turn still lands on 1, so the existing assertion stays.

Next I call performClick on tablero.jugador1[2] and assert that jcartas[1][2] is still 5, meaning the illegal card stayed in hand. Then I tap jugador1[1], the copa, and assert that Mano is 1 and Puntos[1] is 1, meaning the trick closed and the point went to the expected side. I drive this through the real button rather than the rules routine, because the UI path is what a player actually uses. The later baza calls and their assertions stay unchanged.